After a failed attempt, tapping to retry resets the lock screen through its own hand-copied stop steps, separate from what a normal stop tap does. The two can drift apart. Recovering from FAIL should behave exactly like a stop tap, landing on OLD or NEW.

In the FAIL branch of the tap handling in GarteLorViewModel, I first remove timeoutRunnable from mainHandler, cancel timeoutJob and clear listening. Then I call stopListening and cancel on speechRecognizer. Finally I set garteLorState to OLD when hasOldPassword is true, otherwise to NEW. That last part copies the stop-tap path by hand. If someone changes how a stop works, for example by adding more cleanup or changing how OLD and NEW are chosen, FAIL recovery silently keeps the old behaviour. I want FAIL to call the shared stopRecognition routine that the stop tap probably uses.

I keep the timeout clearing and the listening reset in the FAIL branch. Before relying on the routine, I still need to check three things. It must stop and cancel the recognizer. It must choose OLD or NEW from hasOldPassword. It must not skip work when listening is already false, because it now runs after listening is cleared. It should also tolerate a second removeCallbacks or cancel. A test should pin down that a FAIL tap ends in OLD with a stored password and NEW without one, that the recognizer is stopped, that a late timeout has no effect, and that the result matches a plain stop tap.